The splash screen activity, which shows briefly and then opens MainActivity, calls its support libraries through short, unclear names such as e_2 for its base class, i_2 for null checks, and Q() and m() on the action bar. Nobody can tell from these what the code does, and they probably do not match the names the AppCompat and Kotlin libraries publish. I want this screen to use the libraries' real, readable names so it builds against them and can be maintained. It should behave exactly as it does now. The same cleanup is under way across the app.

The activity extends a class imported as androidx.appcompat.app.e_2. In onCreate it sets the splash layout, gets the action bar through Q() and hides it with m(), then finds fullscreen_content and main_lay. It passes each found view to i_2.b with a message. If the stored theme_value is 4, it colours the layout background, the text and the status bar. For any other theme it sets only the status bar colour, and only from API 21. Last, it creates a Handler and posts navigateRunnable after delayMillis. The cleanup path checks the handler with i_2.f(). Every one of these calls maps to a well-known public API, but the names hide which one. That makes the file hard to read and probably breaks the build against the libraries as they are published.

The fix is to rename each reference to its public equivalent and change nothing else. The base class becomes AppCompatActivity. Q() becomes getSupportActionBar(), which returns an androidx.appcompat.app.ActionBar, and m() on it becomes hide(). On the Kotlin side, i_2.b becomes Intrinsics.checkExpressionValueIsNotNull, i_2.i becomes throwUninitializedPropertyAccessException with the same property names, and i_2.f becomes throwNpe. I could instead strip these Intrinsics checks out and leave plain Java, which would be tidier. But that changes when and how failures show up. A straight rename keeps the same messages and the same failure points, and it matches what the neighbouring files are doing: ExcludedFoldersActivity, App, InstanceProvider, ViewScaler and NoopItemConsumer all move to Intrinsics, Unit, Function1 and the real AppCompat names.

Some things stay as they are. The explicit throw new NullPointerException() after each uninitialized-property throw stays, and so does the throw null in the handler cleanup, so control flow is unchanged. The theme colour helper c.f.b.a.e_2.h(this) with its h() and V() calls is also left alone. I cannot map those names with confidence yet, so they probably need their own pass. The addFlags(Integer.MIN_VALUE) call and the SDK_INT >= 21 guards stay too. The odd newHandler check, which tests this.handler rather than the local variable, is left for a separate change.

Outside this file, the build needs to have the Kotlin stdlib and AppCompat on the compile classpath under these names, and that still needs a look. I should also confirm that the checkExpressionValueIsNotNull overload is present in the stdlib version in use.

A test should pin down the behaviour that must not change. Launching the splash hides the support action bar. With theme_value set to 4, the background, text and status bar take the theme colour. With any other theme, only the status bar changes, on API 21 and up. After delayMillis the activity starts MainActivity and finishes.